In the permission scan's recent-usage list, an app whose package name contains another installed package's name can show that other app's install and update dates. For example, "com.example.notes.pro" may get the dates of "com.example.notes". Each app should show its own dates, so that ordering and display by date are correct.

In PermissionScanActivity, the loop over installedApps picks the dates with temp.packageName.contains(...). The first installed package whose name occurs anywhere inside temp's name supplies installDate and updateDate. So a longer name like "com.example.notes.pro" can match "com.example.notes" if that package comes first in the list. Package names are unique, so an exact equals is the right test. I keep the existing fall-through: if nothing matches, the dates carry over from the previous package, or Date(0) for the first. I am not changing that here, and the comment should say so. AdScanActivity has the same contains test, so it needs the same fix.

While I am in the code that builds PermissionScanData, I also replace the (String) cast on pm.getApplicationLabel(temp) with toString(). The method returns a CharSequence, and the cast probably fails for a label that is not a plain String. A test should install two apps, one name a prefix of the other, give them different update times, and check that ordering by date puts each app by its own date.